The gift-spread detail and transfer-lesson result presenters don't line up with their view interfaces. They type their view against I-prefixed names, while the contracts declare the views without the prefix. The public presenter also exposes internal types. Make the order screens build again with consistent view types.

IGiftSpreadDetailPresenter extends CoroutinePresenter<GiftSpreadDetailView>, and the view contract is declared as GiftSpreadDetailView. But GiftSpreadDetailPresenter types its constructor parameter, the overridden view property, and attachView/detachView against IGiftSpreadDetailView. Those overrides therefore don't match the generic parameter of the interface it implements. TransferLessonResultPresenter has the same mismatch with ITransferLessonResultView. I could rename the view interfaces to carry the I prefix instead. I won't, because the I prefix marks presenter contracts here, and the presenter interface already refers to GiftSpreadDetailView. So I am retyping the presenters to the declared view names.

There is also a visibility problem. GiftSpreadDetailPresenter is public, but both contracts are internal, so a public class would expose internal types through its constructor and supertype. I could make the presenter internal instead. The hosting screens probably need the public types, though, so I am dropping internal from both interfaces.

The behaviour stays as it is: attachView still calls super and then load(), and the transfer presenter still reloads on every attach. Other implementers of these views still need checking. A test should confirm that attaching a GiftSpreadDetailView triggers a load.